The library still registers the SMS sign-up confirmation screen (ConfirmUserBySmsScreenActivity under Page.CONFIRM_USER_CODE) and the subscriptions screen (SubscriptionsScreenActivity under Page.SUBSCRIPTIONS) when it initialises. These pages should no longer be registered. The phone sign-in tests should also stop exercising the confirm-by-SMS flow, so the suite only covers screens the library still provides. Password reset by SMS, promo codes and the payment pages must keep working as they do now.

At present, LibraryInit maps Page.CONFIRM_USER_CODE to ConfirmUserBySmsScreenActivity and Page.SUBSCRIPTIONS to SubscriptionsScreenActivity, next to the reset-password, promo and payment pages. In the phone sign-in test class, newUserConfirmsTheSignUpWithTheCodeTheServerSent signs up "9120000077" and calls RouterImpl.showUserConfirmationCode. It expects the started intent to target ConfirmUserBySmsScreenActivity. It then checks two things: a wrong code sets invalid_confirmation_code on the code field and leaves the user unconfirmed, and the real code makes the token authenticator authorised. Once the page is no longer registered, that routing probably stops resolving to the activity, so the test can't stand. I am deleting it rather than rewriting it against some other screen, because the flow it covers is the thing being dropped.

In LibraryInit I am taking out the two registrations and their now-unused imports. The comment above PROMO_CODE needs updating so it no longer mentions subscriptions. The reset-password registrations and the other phone tests, including the one that checks the "code" extra and the component of the next intent, stay untouched. I still need to look at what else refers to Page.CONFIRM_USER_CODE, Page.SUBSCRIPTIONS, showUserConfirmationCode and the two activity classes. Any navigation that still targets those pages would probably fail at runtime instead of at compile time. The remaining tests should confirm that password reset by SMS still routes correctly.